The tile map's code is hard to follow because several names say the wrong thing. The field counting render passes per layer is called as if it held a layer index. The ray-stepping loop variable reads as a time although it is a distance along the ray. The hit test works through a set of copies of its own locals under different names. The tile-clearing method takes a one-letter layer parameter, and there is a private field that nothing seems to read. I want the names to match their meaning and the dead weight gone, with no change in behaviour.

Today the render loop sets `curLayer` to 1 for each layer and to 2 when the layer is the overlay layer and `drawOverlay` is on. The inner loop then runs `pass` from 1 up to that value. So the field holds a count of passes, not a layer, and its own comment already says so. Anyone reading `pass <= this.curLayer` would expect a comparison against a layer number. I will rename it `passCount`. That keeps the comment, the assignments and the loop bound saying the same thing. The comment noting that only pass 1 draws stays as it is.

In the ray cast, the stepping loop runs a variable `time` from `minT` to `maxT` in steps of 4. Each step maps to a point at that distance along the direction given by `MathUtil.cos(angle)` and `MathUtil.sin(angle)`, both scaled by 100. Nothing about it is temporal. I will call it `reach` and reword the comment to speak of distance along the ray. I keep the part about rounding down so a point just left of or above the map gives -1, since that floor handling for negative coordinates is the subtle bit.

The hit test on a found tile first copies `angle`, `oy`, `ox`, `tileX`, `tileY` and `type` into `theta`, `oy1`, `ox1`, `tileX1`, `tileY1` and `type1`. It then uses only the copies everywhere: the ramp table lookups, the curved-face circle math, the side-intersection math and the bounds checks. None of the originals changes between the copy and the uses, so the copies are pure aliases. The suffixed names make each long bounds expression harder to check against the tile rectangle. I will drop the copies and use the original names throughout. I considered keeping the aliases and only renaming them, but two names for one value is the actual problem. Either way the generated arithmetic is identical.

The `clearTile` parameter `l` becomes `layer`, and the comment says the layer is 1-based. The index expression `5 + (layer - 1) * tilesPerLayer + y * this.cols + x` is otherwise untouched. This is a parameter rename only, so callers are unaffected. The private field `reserved` is initialised to 0 and appears to have no readers. I still need to search the file for any other reference before deleting it. Because it is private, no other class can depend on it.

Edge cases to watch are mostly about not changing meaning by accident. The check `type == 64` must still let a negative `t` through. The curved-face selection still keys on a table offset of -1 and picks the corner with `(rampTable[type - 1][1] - 1) % 4`. The `d2 < d1` ordering of the two circle intersections must keep testing the nearer one first. I also need the new name `reach` not to shadow anything in scope, and `layer` in `clearTile` not to clash with a field. Related cleanups elsewhere in the project use the same approach of renaming to meaning, such as the particle system's `animationCount` and `lastSpawnedSlot` and the scene's font and pattern fields. Those are separate files and need nothing from this one.

For testing, the goal is to prove nothing moved. The most useful check runs the ray cast over a fixed set of origins and angles covering flat, sloped and curved ramp tiles, plus a start inside a type 64 tile. It should assert that the contents of `hitResult` match values recorded before the rename. A render check should confirm the overlay layer still gets two passes and every other layer gets one. A check on `clearTile` should confirm that layer 1 clears the expected cell in `tileData`.